The two product-id caches give their lookups unclear names such as loadIdsById, loadIdsByKey, getItemIds and getListings. Their caches are private, and their key builders are hidden or named differently. Callers and tests should use plain, consistent names: lookup by limit versus lookup by tags. Tests should also be able to check cached entries and keys directly.

SessionResultCache exposes loadIdsById, which is not keyed by any id but by a limit, and loadIdsByKey. It stores results in the private maps intKeyedCache and stringKeyedCache. ProductIdCache has getItemIds and getListings, which do the same two kinds of lookup, plus a private buildCacheKey that forms the key the same way as the companion helper in SessionResultCache ("10--a-b"). The names hide what each call really keys on. I am renaming the SessionResultCache lookups to an overloaded load and the ProductIdCache lookups to fetchByLimit and fetchByTags. I am also renaming the limit- and tag-keyed maps for what they hold and making them public. I am moving ProductIdCache's key builder into a companion object as tagCacheKey, so a test can compute the expected key without an instance.

The behaviour stays the same. Each call still queries, overwrites the entry, and clears on reset. Key order still matters. Every caller of the old names needs a look and an update, including this test. The test asserts are unchanged: the catalogue order, the "summer" filter, and the related-ids order after viewing 101.